The code that builds and shows the bottom-sheet topic-choice dialog in the forum post screen is indented one level shallower than the statements just before it. This belongs to a whitespace-only pass running across several forum classes. The wanted result is to indent that block one level deeper so it lines up with the preceding statement, while the dialog still looks and behaves exactly as it does now.

Right now the dialog block builds an AlertDialog with R.style.DialogTheme and the view from getChoiceView(data), then sets up its window. It pins the window to the bottom, applies R.style.dialog_animation, clears the decor padding, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and shows it. All of that sits four spaces left of the CatcheUtils.putString call above it. I'm moving the whole block, including its explanatory comment, four spaces deeper. I'm not touching a single token or brace.

One thing I have to keep in mind is that Java ignores indentation. The dialog code stays exactly where the braces put it, after the closing brace of the block that writes "fenlei". The new indentation may make it look like part of that inner block, but it isn't, and I'm deliberately not moving any braces, because that would change when the dialog appears. The topic-to-id mapping after the dialog, which runs once the dialog is shown, stays as it is. A whitespace-only change also goes into LunTanFragment's retry listener and TieziDetailAdapter.getView, but there it shifts lines shallower rather than deeper, again with no logic changes. There is nothing to test beyond a clean compile, since the dialog's gravity, animation, size and show timing should be identical afterwards.